In `CipherSuite`, the helper that filters Diffie-Hellman suites against the `jdk.tls.ephemeralDHKeySize` setting is named as if it only rejects key sizes that are too small. It also rejects sizes that are too large. The constant it reads is named as if it held DH parameters, but it holds the configured ephemeral DH key-size policy. These names mislead anyone reading or changing the policy checks. The names should describe what the code actually does, and the filtering behaviour must stay exactly as it is today.

The class reads the ephemeral DH key-size policy once, from `SecurityProperties.getEphemeralDhKeySize()`, into a static constant called `DH_PARAMS`. `isBelowDhLimit` then does the checks. It returns false when the policy is null or its negotiable size is 0, and false when the suite does not match the "DH" key algorithm. For anonymous key exchanges it returns true when the suite's DH size is below `getKeySize()` or above `getEffectiveSize()`. Otherwise it returns true when the size is below `getFixedKeySize()` or above `getNegotiableSize()`. So the method rejects on both sides of a range, and "below" describes only half of it. "PARAMS" suggests group parameters, when the object is a size policy.

I'll rename both. The constant becomes `DH_KEY_SIZE`, matching its type `DhKeySize`. The method becomes `isOutsideDhKeySizeLimits`, which covers both the lower and upper bounds. One alternative is to split the method into separate lower-bound and upper-bound checks. That would change the structure for no functional gain, and it would duplicate the early-exit logic, so I'll only rename.

The method and the constant are both private static, so every reference to them is in this class. There are two call sites: the constructor's early return after the `isBlocked` check, and the registration path further down that returns before a suite is added. The constructor also has a comment explaining that all fields are assigned first because `isBlocked` and this helper read the suite through its getters. That comment names the method, so it needs updating too, or it will point at a name that no longer exists. The 0-means-unset comment inside the method still holds as written.

Nothing observable changes. Every comparison, every bound and the order of the checks stay identical. Existing tests should pass without modification. A useful test, if none exists, would pin both directions of the filter: with the policy configured, a DH suite whose size exceeds the negotiable size is excluded, just as one below the fixed size is. It should also check that suites are unaffected when the negotiable size is 0.